The Google bind and authentication screens declare their background tasks as raw AsyncTask. This produces raw-type and unchecked-call warnings and drops compile-time checking of the parameter, progress and result types. The locals should carry their full generic types, with no change in behaviour.

In getPrivateInfo and downloadImage, the local named task is an anonymous AsyncTask subclass with concrete type arguments: Void, Void, JsonNode in one and Void, Void, Bitmap in the other. It is assigned to a variable of the raw AsyncTask type. Any later use through that variable, probably an execute call, is therefore an unchecked call on a raw type. The compiler cannot check the arguments or the result type. The fix is to declare each variable with the same type arguments as the instance it holds. I could drop the local and call execute straight on the anonymous class instead, but keeping the named variable changes less and keeps the code readable.

The same pattern appears in getCode and getBind in GoogleAuthenticationActivity, and I fix those too. Other activities probably have it as well and still need a look. Runtime behaviour does not change, so no new test is needed. The check is that these files compile without raw-type or unchecked warnings on these variables.